Number auto-formatting in PhoneNumber decides whether and how to format a valid number from the profile's generic number-format setting, not from the PBX country prefix. It should follow the PBX country prefix, the way the transfer screen now does, so that dialed numbers match what the PBX expects.

Today, in PhoneNumber, a number longer than the profile extension that does not start with "*" and is valid for the profile country code is formatted only when profile.getNumberFormat() is non-zero. That value is also passed as the format argument to PhoneNumbers.formatNumber. A value of 0 keeps the input exactly as typed, with no normalization. Anything that fails those checks goes through normalizeNumber. TransferActivity is moving to getPbxCountryPrefix for the same decision, so PhoneNumber should read the same profile field. Otherwise the two paths could format one number differently.

I'll swap both the non-zero check and the format argument to getPbxCountryPrefix. The zero meaning stays the same: a prefix of 0 still returns the number as typed. The extension-length test, the "*" exclusion and the else branch stay unchanged. I still need to check how getPbxCountryPrefix values map onto the formats that formatNumber accepts. A test should cover a valid long number with prefix 0 coming back untouched, a non-zero prefix producing the formatted result, and short or "*" numbers being normalized.